The stored playback position of a cached track goes by the unclear name "progress2" in the cache item, the cache map, the cache service and the activities that reset it. Rename it throughout so the code says what it holds. Saved cache files must still load after the rename.

Today CacheItem keeps a track's resume point in a field called progress2. Callers write it through setProgress2 on AudioCacheService, which passes the call to AudioCacheMap. The map's setter notifies the status listener so the change gets saved. Merge copies the field, and the JSON load and save read and write it under the key "progress2". The name says nothing about what the value is. The field's own comment already calls it the stored playback position, so I am renaming the field and the setter chain to playbackPosition. While I'm in the service, I'll also rename registerCacheMap's one-letter parameter o to map, and in the map the DeleteListener's toPath parameter to path.

The one thing I must not touch is the JSON key. Files already persisted use "progress2". Renaming the key would make getInt throw a JSONException on every file saved under the old key, so the key string stays "progress2" in both read and write. Every caller has to follow the rename. That includes the two activities' rewind handlers, AudioListAdapter's check that the position is above 0, and DownloadCacheTest's merge test. The test should still show that merge carries the position over, and ideally that a JSON round-trip keeps it.